The remote data repository no longer builds against the `IRemoteSource` interface and its base class. Its overrides declare error LiveData and result LiveData types that differ from what the interface now expects. It refers to a download callback class under an old name. It shows the "please check network" toast through a hard-coded numeric resource id. Kotlin code also cannot read the singleton as a plain `instance` property. I want the repository to compile and override the interface cleanly, without changing any runtime behaviour. Java callers must keep working through `getInstance()`.

`DataRepository` implements `IRemoteSource` and extends `BaseDataRepository`. Almost every override takes an `errorState` declared as `MutableLiveData<Triple<Int, String, Any>>`. The interface is now settling on `MutableLiveData<Triple<Int, String, *>>` with a non-null `String`, and `MutableLiveData` is invariant. Neither declaration overrides the other, so every one of these methods fails to override. I will change each `errorState` parameter to the star-projected form. That one type now matches the interface and also the helpers in `BaseDataRepository`, which already take `Triple<Int, String, *>`.

A few result LiveData types also drift from the interface. `queryUserByVip` declares `List<PurchaseInfo>?`, but the interface wants `List<PurchaseInfo?>`. `requestDraft` declares a nullable `List<IShortVideoInfo>?`. `getCopyWritingClass`, `getBackMusicClassState` and `queryTeleprompterList` declare nullable elements or nullable lists. I will make each one match the interface exactly, because any difference breaks the override. The draft case is easy to reason about. Its catch block already turns any failure into an empty list, so a non-null list type fits what it posts.

The base class is turning its `dataCallBack` and `errorException` helpers from extension functions into ordinary functions that take `errorState` as the first argument. The bodies here that currently call them as extensions on `errorState` have to move to the new call form. I still need to check every such call site in the file. The behaviour should not change: exceptions still post code -1 with `e.message ?: ""`, and `third` still defaults to "".

The smaller compile problems come next. The draft download builds a `DownLoadDraftCallBack` with a `localDownLoadProgress` argument. The listener class is now `DraftDownListener` and its parameter is `downLoadProgress`, so I will construct that instead and fix the comment that names it. The network toast passes the literal 2131755524 as a resource id. That number only holds until the resource table is regenerated, so I will use `com.pelvovik.R.string.please_check_network`. The teleprompter update builds its map with `hashMapOf` from an Int and two Strings. The inferred value type is probably narrower than `Any`, and since `HashMap` is invariant it likely does not match what `update_temeprompter` accepts. I will state `<String, Any>` explicitly rather than change the API signature.

For the singleton, I want Kotlin callers to be able to write `DataRepository.instance`. A plain companion property named `instance` would compile its getter to `getInstance`, which clashes with the existing `getInstance()` function on the JVM. I could delete the function, but Java callers may still use it. I will keep `getInstance()` and add the property with `@get:JvmName("instance")`, so the two names coexist. The behaviour is identical, since both return `S_REQUEST_MANAGER`.

There is one edge case. Because `queryUserByVip` now allows null elements, observers of that LiveData may have to deal with nullable items. I still need to check whether the posting code or the observers need changes. The main test is that the module compiles and that every method really overrides `IRemoteSource`. Beyond that, a unit test should pin down three things. An exception inside a call like `getVip` posts `Triple(-1, message or "", "")` to `errorState`. A non-200 response posts the bean's code and content. A failure while reading drafts yields an empty list, not an error.